The basket and checkout screens need more from a basket line than it offers today. An up-sell has to be put in the basket from its quantity and spec ids. Each line also needs to expose its description, whether a discount applies, whether it is a pizza, and its extra-information text. The screens need plus/minus quantity controls that never drop a line below one. Without these, the basket and checkout screens cannot render or edit lines.

Right now BasketProduct is built from a product, and optionally a spec, toppings and menu. It keeps transient price and offer fields, and it has getQuantityValue and add(other) for merging equal lines. An up-sell coming back from the calculation names its product only by spec ids and a quantity string, and the line has nowhere to hold those ids. So I'm adding an ids list and a secondary constructor. It delegates with a null product, parses the quantity with toIntOrNull, falls back to 1 on bad input, and takes the first id as the line's id. If the list is empty, id stays null. The screens call the same members on ComboObject, so I'm mirroring those: description, showOldPrice (true only when oldPrice exists and differs from newPrice), isPizza via the product's category in the menu, and extraInformation(context, menu). For now extraInformation just returns the calculated text. The context and menu parameters keep its signature in line with ComboObject's.

For quantity, add() increments. checkRemove() is different from ComboObject.remove(): it only reports whether the quantity is above one and does not decrement. That leaves the caller to lower the quantity or remove the line. I should check that callers really do the decrement. Tests should cover three things: the up-sell constructor with a non-numeric quantity and with empty ids, showOldPrice when the prices are equal, and checkRemove at a quantity of 1 versus 2.